The JSON-RPC client test's error case is unreliable. A failed request inside `async` can probably cancel the surrounding test scope, even though the test catches the exception from `await`. The test should reliably confirm that an error response fails the request with the right code and message.

Right now the second request runs in `async(Dispatchers.IO)` and lets `HistoryRpcException` escape the coroutine. The test wraps `failing.await()` in try/catch and calls `fail(...)` if nothing is thrown. The problem is structured concurrency. A child `async` that completes with an exception probably also fails its parent scope, whatever happens at `await`. The error can then surface as a cancellation of the whole block instead of being handled by the catch. Adding a supervisor scope would work, but it adds more structure than the test needs.

I'd rather wrap the call in `runCatching` inside the `async`, so the deferred always completes normally and holds a `Result`. I then take `exceptionOrNull()` and cast it to `HistoryRpcException`. If no error arrives, the cast of null fails the test. If the exception has a different type, the cast fails too. Either way the `fail` import goes away. The test still pins code -32601 and the message "no such method" for id 2.